In the quick-register flow, the locals holding the stored account and password are called `unRegisterAccount` and `unRegisterPassword`. The names are misleading, because these are simply saved credentials. They should be renamed so the check reads plainly, with no change in behaviour. This fits a wider naming cleanup across the SDK.

Right now the quick-register path in MainFragment sets the register type to 1. It then reads the account and password through `JtUtil.getQuickRegisterInfo` into `unRegisterAccount` and `unRegisterPassword`. It reuses them only when both are non-empty and regenerates both otherwise. The "unRegister" prefix suggests an unregistered or deregistered account. That doesn't match the comment right above it, which talks about saved credentials. Calling them `savedAccount` and `savedPassword` makes the name match the comment and the condition.

One option is to also assign `account` and `password` straight from these locals, since the branch reads `getQuickRegisterInfo` a second time. I'm leaving that alone so this stays a pure rename with identical behaviour, though it could be tidied later. The edge case to keep is the "both non-empty" rule. If either value is empty, both are regenerated. A test should pin that down for each combination of empty and present values, so the rename provably changes nothing.